The editor needs a "copy project" action that duplicates a project and all its variables and options under fresh ids and timestamps, keeping every other field as it is. Working across the different variable kinds (choice, number, rate, switch, text, time) is awkward because each kind carries its own copies of the shared attributes (id, name, visibility condition, required flag) rather than exposing them uniformly. Choice options also sit in their own wrapper list type. The saved and serialized form of every variable kind must stay exactly as it is today.

Each variable UI model serializer reads the common attributes straight off the concrete class as public fields. In the Choice serializer, `choice.variableId` is written unconditionally at index 0. `choice.name` is written only when it differs from "" or when `shouldEncodeElementDefault` says so. `choice.visibleCondition` is skipped when null, and `choice.isRequired` is skipped when false. The Rate, Number, Switch, Text and Time serializers read the same four fields the same way. The choice options are decoded at index 6 and cast to `VariableOptionList`.

For copying to be simple and for code to treat every kind alike, those four attributes belong on the shared `Variable` type instead of being repeated on each subclass. Once they are properties declared there and overridden in the subclasses, Java code can no longer read them as plain fields. It has to go through `getVariableId()`, `getName()`, `getVisibleCondition()` and `isRequired()`. I could keep direct field access with `@JvmField`, but that does not work for properties that are abstract or overridden, so the getters are the honest route. `description`, `defaultOptionId`, `defaultValue`, `visible` and the kind-specific fields stay on the subclasses and keep their field access.

For the options, I am dropping the dedicated wrapper and holding them as a kotlinx `ImmutableList`. That keeps the list read-only and stable for Compose without a custom class. In the Choice serializer, the local for the options and both decode casts change to `ImmutableList`: the one in the fast path that reads all nine elements in order, and the one in the indexed loop that passes the previous value back in. `childSerializers[6]` on `Variable.Choice` must now yield a serializer that produces an `ImmutableList`. That lives in the model class and needs a look, because otherwise the cast fails at runtime rather than at compile time.

The encoder compares the options against the value from `Actions.defaultOptions()` to decide whether to skip them. After the switch, that default probably also has to be an `ImmutableList`, or at least a list with content equality, so an empty option list is still recognised as the default and omitted. I need to check this, because a mismatch would silently start writing options that used to be skipped. Index numbers, the seen-field bit masks, the 511 all-read value and every skip condition stay unchanged. Only the way values are reached changes, so output should be identical byte for byte.

Beyond this file, the same getter change goes into the Rate, Number, Switch, Text and Time serializers. Every other Java or Kotlin caller that touched `VariableOptionList` or the old fields needs updating. The copy helpers for `ProjectVariable2` and `ProjectOption` take new ids and times and pass every other constructor argument through in the existing order. An option copy is attached to the new variable id.

Tests should round-trip a Choice with several options and with none. They should confirm that an empty name, a null visibility condition and a false required flag are still omitted, while `variableId` is always present. They should compare the encoded JSON against output captured before the change, for each of the six kinds. For the copy, a test should check that only the id, project or variable link, and timestamps differ from the source, and that all other fields, including `order`, `isRequired` and the stat flags, are carried over.